The test classes' doc comments and section dividers still carry "(issue N)" tags, such as "issue 3" and "issue 4" in the account tests. Those numbers mean nothing to a reader of the code. Strip them so each comment says only what the tests cover.

Right now the class Javadoc on AccountTest describes Login, Home, the account screens and push notifications, and tags them "(issue 3)" and "(issue 4)". The divider above the push-notification helpers repeats "(issue 4)". The sibling test classes do the same: AccessoriesTest has issue 11, OrdersTest has issue 10 and CheckoutTest has issue 9. The numbers probably referred to a work plan. They tell a reader nothing about the code and will go stale. I'm removing just the parenthetical and keeping the description, so the comment still says what the class covers and that it runs behind the licence gate.

This is comment-only. No assertions, constants such as DEVICE_ID or DISTRIBUTOR, or helpers like push() change, so nothing needs a new test. The suite should still compile and behave the same. I'll do all four classes together so the style stays consistent. I should also grep the rest of the test tree for any remaining "issue" tags.